In the finance tables, the quarter columns in the rows sometimes fail to line up with the header after a sideways drag. A row that is created or recycled as the list scrolls up or down can show different quarters from the header and the neighbouring rows. The rows should always sit at the same horizontal position as the header, whether that position came from a drag or a fling. The same applies to the management list built on this view. Also, a result with an empty item list should show the "查無資料" message and an empty table, the same as a null result.

Today getGroupView decides where to scroll a new row with three branches. When scrollOffset is 0, or differs from scroller.getCurrX(), it uses the scroller's current x. Only when the two are equal does it use scrollOffset, which is then the same value. So a row is always placed at scroller.getCurrX(), whatever scrollOffset says. The header, dataLayout, is moved elsewhere. After a sideways drag through the scroll callback, the header and the existing rows have probably moved while the scroller has not, so a freshly made row lands at the scroller's stale position and shows the wrong quarters.

I want a single source of truth, and scrollOffset is already described as the offset last applied to the rows. So getGroupView should just scroll to scrollOffset. For that to hold, every path that moves the rows has to keep it current. The fling path, which moves dataLayout to scroller.getCurrX(), does not set it today, so it needs to store the scroller's x as well. The drag path probably sets it already, but that still needs a look. I prefer this to trusting the scroller, because a drag does not seem to go through the scroller. FinanceManageList copies the same three-branch logic in both its child and group views, so it needs the same change.

There is a boundary case at the right end. The "keep sliding right at the end" branch checks for a scroll x strictly greater than scrollableColumns * dataColumnWidth. At exactly that width it falls through. It should also fire at equality, so I'll make it >= and the clamp is applied there too.

The load path only checks items for null before reading the first item's t, so an empty array would fail on that read. Treating an empty array like null gives an empty adapter and the "查無資料" toast. For a test, I'll load a panel, drag by one dataColumnWidth through scrollCallback, build group 0 with getGroupView, and assert that its right_data scroll x equals dataLayout's scroll x.